In the custom wallet amount dialog, typing "0" correctly shows 0 coins and disables confirm. Typing several zeros, such as "00" or "000", does not get that treatment and goes through the normal amount parsing path. Any input made only of zeros should behave exactly like "0".

Today, afterTextChanged trims the text in etAmount. Only when it is empty or exactly equals "0" does it set tvCoinAmount to "0" and disable btnConfirm. Everything else falls to the else branch and parseAmount, so "00" or "000" escape the zero guard. What parseAmount then does with a value of zero is not something I want to depend on. The confirm button could end up enabled for a zero amount. The cleanest fix is to widen the guard so that any all-zero string counts as zero.

I'll use a regex check, matches("0+"), instead of the equals comparison. It is anchored over the whole string, so "0", "00" and "000" match, while "10", "01" and "0.5" do not and still reach parseAmount. The empty case stays handled by TextUtils.isEmpty. The comment needs updating to match. A test should check that "00" and "000" show 0 and leave confirm disabled, and that "01" and "10" still take the parse path.